Several list adapters cast view lookups to View even though the holder lookups already return a View, which is a redundant cast. This adds noise and triggers lint or IDE warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour left unchanged.

In bindSearchOpus, the avatar layout and the item divider are fetched with holder.getView and then cast to View before being stored in View variables. The cast is redundant because the call already yields a View. It compiles to nothing useful and the IDE flags it as redundant. The other casts in the same method, to TextView and ImageView, are real downcasts and must stay. The play_layout lookup in this method already assigns to View without a cast, which suggests getView's return type is View, so dropping the cast should still compile.

The same pattern shows up across other adapters, including ChorusRankAdapter, SongListAdapter2, WeekSongAdapter and SearchSongAdapter, whether the lookup is getView, findView or a. So I clean them all in one sweep and leave the narrowing casts alone. There is no behaviour to test. A successful build and a clean inspection run are enough, and existing adapter tests should keep passing.